The abstract base binding class exposes a public constructor that only subclasses should call. Its six view parameters have names that probably don't match the views the layout holds, and nothing says the views are discarded. It should be subclass-only, with clear names and documentation.

Today BaseLayoutBinding's constructor is public and takes a Button pair, an ImageView, a ConstraintLayout and two TextViews named btnOperateLeft, btnOperateRight, imgMain, topLayoutRoot, tvTitle and tvDescription. It passes only the component, root and field count to ViewDataBinding and drops the six views. Because the class is abstract, a public constructor adds nothing. I make it protected. I rename the parameters to btnCancel, btnConfirm, imageView, llNoticeBtn, tvAlertTxt and tvNoticeNsg, which probably reflect what the layout actually holds. I also add a doc comment saying none of the six are stored and a subclass must keep its own references. Storing them as fields is the other option. I'm leaving that for now because it would change the class's surface for every subclass.

Since the parameters are unused, renaming them changes no behaviour. Arguments still bind by position, so the order and types stay fixed. I still need to check that every subclass constructor calls it with the same six arguments. I also need to check that no caller outside subclasses or the package calls it directly, because protected would break that caller. The matching binding classes get the same protected-constructor and renaming treatment. For SignPromotionRuleBinding, that renaming reaches its public field names, so every user of the old field names needs updating. A test only needs to confirm that a subclass builds and its root is set. No view references should be expected from the base class.